The mapper that turns the active user component into the active user ID does not implement Kotlin's Function1 contract: it overrides a method named `g` and calls `g` on another function. Session code cannot build and use it. It should work as a proper Function1, and the active user ID should be emitted correctly.

ActiveUserIdMapper extends Lambda and implements Function1, but its overriding method is called `g`. Its helper readUserId also calls `g` on the property-reference function. Function1 declares `invoke`, so the @Override on `g` has nothing to match and the class does not fulfil the interface. The name `g` is unclear. The fix is to rename both to `invoke`. Adding `invoke` as a forwarder to `g` would keep a second, meaningless entry point. UserSessionManager already maps activeComponent through this mapper with `map` after its own cleanup to the real RxJava and relay names, so the mapper has to match.

The behaviour stays the same. An empty Optional still gives "", and a present component gives its user ID through UserIdPropertyReference. That reference probably needs a look, to be sure it also exposes `invoke`. A test should check that activeUserId emits "" for the default empty relay and the component's user ID once a component is set active.